Some Javadoc comments in the playback service and the broadcast relay receiver run past the project's line-length limit. The service also has an inline comment that only restates the call under it. Rewrap the overlong comments and drop the redundant one, so the source reads cleanly and passes style checks. Behavior must stay exactly the same.

The class Javadoc on MusicPlayerService has a long first line; it says the service is driven by LocalBroadcastManager broadcasts and reports state, progress and track list through the event bus. The Javadoc on MyBroadcastReceiver is also long; it says the receiver relays broadcasts onto LocalBroadcastManager.getInstance(context). Both run past the wrap width used elsewhere. I'll rewrap each one at a word boundary and leave the wording alone, so the meaning stays identical. In the prepare path, the comment saying getStartPositionMillis is the start position in milliseconds adds nothing to player.seekTo(playlist.getStartPositionMillis()), so I'll remove it.

This is a comment-only cleanup. The conditions around file.exists(), the permission check, prepare, seekTo and the PREPARING state stay as they are. No test is needed beyond a clean compile. A style check on line length would be the useful guard. Other files probably have similarly long comments and may need the same treatment.